WindSock still takes its sock animation as the old `SockMovieClip` from `app.core.render`. The rest of the rendering code is moving to the newer display and texture types, so the wind sock should accept an `AnimatedTexture` from `app.render`. Without that, callers that already build the animated texture cannot pass it to the sock.

Right now WindSock imports `app.core.render.SockMovieClip`. It stores the sock in the `mySockMc` field and takes it through its constructor alongside the parent `DisplayObjectContainer`. The same class also uses `MovieClipPlayer`, a dynamic wind-speed generator and a listener that calls `reflectWind()`. Other parts of the codebase are being moved off older packages such as `rs.lib.mp.pixi` onto `rs.lib.mp.display`. This class is still tied to the old movie-clip type, which holds up the migration.

The smallest step is to swap the import, the field type and the constructor parameter over to `app.render.AnimatedTexture`, and keep the field name and the wind logic as they are. I still need to check that `AnimatedTexture` offers whatever `MovieClipPlayer` and `reflectWind()` call on `mySockMc`, such as frame count or current-frame access. I also need to update every caller that builds a WindSock so it passes an `AnimatedTexture`. A test should confirm that changing the wind speed still moves the sock to the expected frame.